The "ignoring state" debug messages in KeyMomentsPlaylistFragment's player-state handling are not logged under the fragment's own log tag. They may appear under an unrelated or null tag, which makes them hard to filter and find when debugging playback. They should use the class's consistent logging tag.

In the player-state observer, states other than playback complete or playback error are logged with Diagnostics.d(tag, ...), in both the inner else branch and the outer else branch. Inside a Fragment, the lowercase `tag` resolves to the Fragment's own tag property. That is the tag the fragment was added with, and it can be null. So these diagnostics end up under whatever transaction tag was used, or none at all, instead of a stable identifier for this class.

The fix is to pass the uppercase TAG constant in both calls. That constant is probably already defined in this file's companion object, but I need to confirm it exists and holds the intended value, because nothing else in the project is being changed. I am not going to rename or restructure anything. The state dispatch and the message text stay exactly as they are. There is little worth testing here beyond checking that ignored states now log under the class tag.